The login form opens with "demo" already filled in as the username. After a failed username-details lookup, the error alert can be overwritten. The sync worker can also start before its progress screen is shown, so its result alert may get covered. The username field should start empty. Error and result alerts must stay visible and appear in the right order.

Right now `username` defaults to "demo", which prefills a real-looking account. It should start empty. In the sync path, the code builds a `CategorySyncTask` and sets credentials. It then calls `thread.start()` before `progress.setWorkerThread(thread)` and `display.setCurrent(progress)`. If the worker finishes fast, its alert goes up first and the progress form then replaces it. Starting the thread after the progress screen is current keeps the order right.

In the username-details error branch, `display.setCurrent(alert.getAlert())` runs, but execution falls through to whatever follows. That later code can change the display or keep going with bad data, so I return right after showing the alert. I still need to check that nothing after that block is needed on the error path.

Tests should cover three things. The worker must not run before the progress screen is shown. The error alert must stay current after a lookup failure. The username field must start blank.